Rounded thumbnails on the issue detail screen and in several lists aren't scaled to fit as intended. The rounding seems to override the earlier fit-center request, so images lose their fit-centre scaling. Each image should be fit-centred inside its view with rounded corners cut on the result.

The lazily built RequestOptions in IssueDetailActivity calls fitCenter() and then transform(RoundedCorners(4)). In Glide, transform() probably replaces the bitmap transformation that fitCenter() set up rather than adding to it. The likely outcome is that only the rounding runs and the fit-centre step is lost. The same fitCenter() followed by transform() pattern appears in many adapters, and it is worth checking for it elsewhere. A related case is in MyGlideImageLoader, where optionalTransform(RoundedCorners) follows centerCrop().

I could reorder the calls, but any single-transform chain still overwrites the previous step. So I'll pass both steps to one transform call in a fixed order: FitCenter() first, then RoundedCorners(4). That way the corners are cut on the already-scaled bitmap. This needs the FitCenter import. Placeholder, error and DiskCacheStrategy.DATA stay as they are. A check should confirm that a loaded image is both scaled within the view bounds and has rounded corners, not just one of the two.